Choosing "Switch profiles" on the account screen lets the current profile go, but the app does not properly return to the "Who's watching?" picker and start fresh from it. Picking a profile there should then go to home with that profile. Without this, switching profiles is broken.

Right now navToProfilesScreen only calls appScaffoldViewModel.signOut with endAccountSession set to false. That keeps the sign-in and drops the chosen profile, but nothing tells the navigation graph to start again. The account screen probably stays on the back stack, so the picker never cleanly takes over. After a pick, the app does not land on home. I could navigate to a profiles route by hand, but the edit-screen comment says routes are limited in the graph. Asking universalNavController to commit after the sign-out fits better: the graph rebuilds from the new auth state, and the picker comes first. The order matters, because the commit has to see the state that signOut leaves behind.

The test should start signed in, with profile vp-1 active and a deep link to the account route. It moves down and presses select on "Switch profiles", waits for the account screen to fade out, then checks that the route is home and that "Who's watching?" appears. It then moves right and presses select, and asserts that the profile is now vp-2 and the route is discover.